FilterLoadTask takes its Firestore snapshot as an opaque `h_2` type, so nobody can tell what it receives. The filter-loading path should use the real Firestore document type, the one its callback already passes along, so the code reads clearly and matches the callback contract.

FilterLoadTask is a BackgroundTask. It keeps a FilterLoadCallback and a snapshot, both set in its constructor. Right now the snapshot field and the constructor parameter are typed as `com.google.firebase.firestore.h_2`, a name whose meaning is unclear. FilterLoadCallback.onSuccess builds this task from the result it receives. The DataCallback interface in n1 now declares onSuccess(DocumentSnapshot document), and the callback is moving to DocumentSnapshot. That makes the task's `h_2` parameter a mismatch with the value it is given.

The fix is to import DocumentSnapshot and change the field and constructor types to it. I won't add a conversion or a wrapper, because the callback hands over the snapshot unchanged. The part of the task that parses the snapshot still needs a look: any accessor calls it makes on the snapshot must resolve against DocumentSnapshot's real methods. The main test is a successful compile of the whole filter-load path: DataCallback, FilterLoadCallback and FilterLoadTask.